The transaction filter chips view has fallen out of step with the APIs it relies on and no longer builds cleanly. Filter types, the in/out flyout and the filter state map now use different names and signatures, and the code that opens the filter screens calls fragment-transaction methods with unclear one-letter names. The view should work again: each chip shows its configured label, tapping a chip opens the matching filter screen (with back navigation) or the in/out flyout, and a chip that has an active filter shows a description of that filter.

Right now this view looks up chip labels and chip views by `filterType.actionName`. It shows the in/out flyout through a `show` call. It opens the date, type and amount fragments through a transaction block that calls `b`, `h` and `j`, names whose meaning is unclear. The Koin holder is built with `KoinJavaComponent.inject(TransactionFiltersViewModel::class.java)` and has no explicit type argument. The chip text comes from indexing `filterStates[lastInteractedFilterType]`, which yields a nullable value. The types around the view have moved on. The view model now reads `filterStates` rather than `filters`. The list view model's `applyFilters` is keyed by `FilterType`. The flyout and fragment callbacks take nullable or `Any?` arguments. So this file has to follow those names too.

I rename the lookups to `FilterType.action` in both `getFilterLabel` and the chip search by tag. The chip tags have to carry the same strings, or the chip update quietly returns early and leaves every chip unchanged, so I want to check where the chips are built. The flyout is opened through `fetchTransactionInOutFlyout(showHideProgressBar)`, which appears to be the flyout's entry point that fetches and then shows its content. The fragment transaction becomes plain `add(android.R.id.content, fragment)`, `addToBackStack(null)` and `commit()`. That keeps the current behaviour of overlaying the content and letting back pop the fragment. I choose add over replace so the list underneath keeps its state. The Koin inject gets an explicit `<TransactionFiltersViewModel>` type argument so the lazy holder is typed without relying on inference from the Java class argument.

For the chip text, `describeFilter` probably needs a non-null `FilterState`, so I use `filterStates.getValue(lastInteractedFilterType)`. `getValue` throws if the key is absent. I need to make sure the condition guarding that branch only enters it when the map is non-null and really holds an entry for that type. If it is looser than that, I should tighten it rather than risk a crash. The non-FragmentActivity case still does nothing, as its comment says.

Tests should pin down four things. Labels resolve by `action` against `listProps.filters`, and a missing match falls back to a localized empty string. Tapping each routing action opens the right fragment with a back stack entry, or the in/out flyout. After a filter is applied, the matching chip becomes active with the close icon and described text. When the filter is cleared, the chip resets to its idle look.